A rename request is accepted whenever the old DN, lowercased, ends with the create DN. With create DN "ou=new,o=y", a DN such as "cn=a,ou=xou=new,o=y" passes even though it lies outside that container. The check should accept only DNs that actually sit in the create DN's subtree, compared component by component and ignoring case. Separately, the pooled LDAP connection is only handed back on the success path, so a failure strands it.

Right now renameRequest lowercases the old DN and the create DN and uses a plain string endsWith. That ignores RDN boundaries, so any DN whose last characters happen to spell the create DN passes, including ones whose preceding RDN value merely ends in the same text. I want the same containment test the move, create and delete operations are switching to, an isInSubtree helper shared through Operations, so all four agree on what "inside the container" means. I don't want a local fix like checking for a preceding comma. That would still be text matching and would behave differently from the other operations. The helper probably needs a look for how it handles escaped commas, extra spaces and DN equal to the base itself. A test should pin down that "cn=a,ou=new,o=y" is accepted, that "cn=a,ou=xou=new,o=y" is refused, and that case differences still match.

On cleanup, mlc.setUnused() runs only at the end of the try. If getConnection or the rename throws an LdapException, the connection is never released. Any runtime exception out of the inner code skips the release as well. I'll declare mlc as null before the try and release it in a finally through release(mlc, null), as the sibling operations do. Rename opens no cursor, so the second argument stays null. release has to cope with a null connection when getConnection itself fails.